Panels still read form values through old accessors: getFormModel() in this panel, and getDataModel() / getValueContainer() in others. Every panel, this one included, should read its values, such as the birth year and spouse names, through the single model accessor the rest of the code uses.

This panel reads two things through getFormModel(). It takes the birth year from yearFieldName once in initModel. It also takes the spouse name, K1_EhefrauName or K1_EhemannName depending on personSuffix, to build the caption. Sibling panels do the same through getFormModel() or getDataModel(), and MainPanelBA also uses getValueContainer and setDataModel. The task is to move everything onto getModel() and, where tables are fetched, getElement, with the dialogs' setDataModel becoming setModel2. I'll make the same swap here so FormMainPanel callers agree. I'm not adding a wrapper that keeps getFormModel alive, since that would leave two paths to the same data.

Behaviour should not change. The birth year is still read once. The caption still grows with each call because it appends to getCaption(). I'm not fixing that here. I still need to check that getModel() returns the same object getFormModel() did and that its getValue still returns a String for the name keys. A test should confirm the birth year and caption name match the values from before the swap.